The consultation view model and its neighbours declare their LiveData holders through lifecycle types with unclear one-letter names such as `s`, `q` and `t`. That makes it hard to tell which fields are mutable, which are mediators and which callbacks are observers. They should use the standard `MutableLiveData`, `MediatorLiveData` and `Observer` names so the code reads and builds against the usual API.

Today `BookFreeConsultationViewModel` imports `androidx.lifecycle.s` and uses it for the `emails` field, which the constructor creates as an empty holder. The raw `s` also appears as the return type of the `access$getEmails` and `access$getStateLiveData` helpers. Nothing in those names says the type is a mutable LiveData, so readers have to guess. The same type is spread through `UrlObserver`, `ClipViewModel`, `MainViewModel`, the `showLoading`/`hideLoading` helpers in `RemoteResponseExtensions`, and `NotificationsViewModel`, which also uses `q` as a mediator and `t` as an observer. I'll rename the types consistently across all of them, because a partial rename would leave the signatures out of step. `UrlObserver`'s constructor, for example, has to accept the same type the view model hands it.

I'm only changing type names, not behaviour. The field initialisers and the constructor assignments change only in the type they construct, and the `.a(...)` calls on these holders keep their present form. I'm not renaming those method calls in this pass, though it still needs a check that they resolve against the renamed types. The accessors stay raw-typed as they are. Other files still importing `s` or `q` probably need the same treatment. The main check is that the project compiles and that the observers attached in these view models still fire as before.